When the partner data sync service receives a second start while a sync from an earlier start is still running, the running sync gets killed. The second start is meant to be a no-op. Instead it stops the service with its own start id, which is the newest one, so the service actually stops, and tearing it down cancels the in-progress sync. Repeated sync triggers should leave an ongoing sync undisturbed and let it finish and stop the service itself. A regression test should cover this.

In PartnerConnectionActualDataSyncService.onStartCommand, a start that arrives while syncTask.running is true calls stopSelf(startId) and returns START_NOT_STICKY. The class comment assumes each early exit stops only its own start id. That is not how stopSelf(int) works: it stops the service when the id passed is the newest start id, and the id of a start in progress is always the newest. The service is therefore stopped, and per the existing comment intent onDestroy cancels the running sync. The early exits that happen before any sync runs are fine with their own id, because nothing is running that could be lost.

The fix is to stop with the running sync's start id rather than this one. That id appears to be kept as syncTask.syncState.owner, cast to Integer. Because it is older than the newest id, stopSelf with it is a no-op, and the sync's own eventual stop still has to reach the newest id. I need to check that the sync's completion path stops with the latest id, or the service could linger. I considered simply not calling stopSelf at all in this branch, but reusing the owner id keeps the "every start is answered with a stop" shape. I also need to check that owner is always set while running, since the cast assumes it holds an Integer. I'll update the class doc comment to describe the real semantics.

The test connects a Fitbit test account, enables READ_DRINKS, builds the service through a Robolectric ServiceController, and starts it with id 1, asserting the sync is running. It then starts again with id 2 and asserts that the shadow's stopSelf id is not 2, then destroys the controller.